The display-window item's RecyclerView setup is calling methods with unreadable, unclear names. These names are used to attach the scroll listener and the item decoration, to read the first and last visible positions, and to get a child's adapter position in the spacing logic. These calls don't correspond to the RecyclerView or layout manager API, so the code is hard to read and probably doesn't compile. It should use the standard API so that exposure reporting and item spacing work as intended.

Today, AbsDisplayWindowItem sets up mRV with nested scrolling off and a layoutManager. It then calls an odd single-character method twice: once with a RecyclerView.OnScrollListener whose onScrollStateChanged path leads to onScrollStateIdle, and once with a WindowItemDecoration. onScrollStateIdle reads the first and last visible positions through two more unclear method names on layoutManager. It only reports when neither position is RecyclerView.NO_POSITION. In WindowItemDecoration.getItemOffsets, the item position comes from yet another unclear call on parent, falling back to 0. None of these names map to anything I know on RecyclerView or its layout managers. The fix is to call what each site plainly intends: addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAdapterPosition.

For the decoration, I could use getChildLayoutPosition instead. But the offset logic compares the position against adapter.itemCount, so the adapter position is the consistent choice. getChildAdapterPosition can return NO_POSITION during removal animations. The existing NO_POSITION check in onScrollStateIdle already covers the scroll side. The find*VisibleItemPosition calls assume layoutManager is a LinearLayoutManager or a subclass, which I still need to confirm where it is declared. The first-branch comment says a single item gets a 13dp left inset and no right inset, and a test should pin that down. Tests should also check that exposure reporting fires only when scrolling goes idle and is skipped with an empty adapter.